After a certificate uploads successfully on the verify-account "upload more cert" screen, the image shown can end up wrong. The freshly uploaded picture, held by the local-bitmap placeholder while the new URL loads, should stay visible. A generic or stale view should not replace it.

In the upload success branch, the code sets `uploaded = true`. It then starts a Picasso load of the new URL into `cert`, with the local bitmap as placeholder and an error drawable for failures. Only after that does it call `initUI()` so the buttons rebind: the main one becomes Done and reupload stays visible. The comments suggest `initUI()` starts its own image load into `cert`. Because that call comes last, the load from `initUI()` probably wins over the one just issued, and the local-bitmap placeholder is lost.

The fix is to call `initUI()` first and issue the placeholder load after it, so ours is the last request on `cert`. I prefer this to removing the image load from `initUI()`, since that load is probably still needed on first display. I'll update the comment to explain why the order matters. A test should check that after a successful upload the buttons show Done and reupload, and `cert` shows the local bitmap until the URL loads.